Across the app, the connectivity utility AndroidConfig is imported under the alias NetworkChecker. Readers and search tools see a name that exists nowhere as a declaration, so finding every caller of checkInternetConnection is awkward. Every call site should use AndroidConfig by its real name, with no change in behaviour.

Right now ConvertKCashActivity imports kerry.express.th.mobile.tracking.utils.AndroidConfig as NetworkChecker. It calls NetworkChecker.checkInternetConnection(this) in two places. In dismissNoInternetDialog it closes the dialog only if the check passes. In onResume it shows the retry dialog when the check fails. The alias hides the real type, and the same alias appears in many other activities, fragments and NetworkReceiver. Searching for AndroidConfig usages therefore misses these call sites.

I'll drop the "as NetworkChecker" alias and call AndroidConfig.checkInternetConnection directly. I won't add a NetworkChecker wrapper or rename AndroidConfig. That would add a layer or touch far more code for what is only a naming cleanup. The calls, arguments and control flow stay exactly as they are, so there are no behavioural edge cases. Each file using the alias can change on its own, since an import alias applies only within its own file. I should grep for any remaining "NetworkChecker" and check that nothing in these files already declares a conflicting AndroidConfig. A clean compile is the real check. Existing dialog and resume behaviour needs no new test.